The Discover tab stays blank for a signed-in member: no story cards appear even when the server returns a discover feed for the member's stage. The tab should show the stage's discover stories as a grid of cards, each with its thumbnail and title, as soon as the member's stage is known. Tapping a card should open that story, among the tab's stories, in the stories screen, and a shown card should count as seen. The feed should load on first open without waiting for a user change, and reload on a user change as it does now.

Today the fragment's `reload` only sends `Unit` on the view model's `refreshTrigger`. The observed state is cast to `StoriesData`, and the adapter's `buildItems` adds nothing. So even a successful load would render no rows. Nothing asks for the feed when the tab first appears; `reload` is meant for user changes. The stage lambda that builds feeds reads a request's `storyIds` and `source`, so a bare `Unit` probably never reaches the discover branch in a useful shape.

I'll have the fragment send a `StoriesRequest` with an empty id list and `StoryFeedSource.DiscoverGrid`, both from `reload` and once at creation. In the lambda, the DiscoverGrid branch treats an empty id list as "the stage's whole discover feed" and calls `getFeedItems(stageDay)`. It keeps `buildDiscoverFeed` for requests that carry ids. This way I don't need a new source kind, and the existing carousel, home and deeplink paths stay as they are. When `stageDay` is null the branch yields null, so the tab shows its empty or loading state until a stage exists.

The early request is sent before the feed is observed, and the current channel could drop it. I'll make `refreshTrigger` a shared flow that replays the last value (replay 1, drop oldest), so the first request waits for a collector. Repeated reloads then just collapse to the latest request. Since the load now yields a list of stories, the fragment's callback type, `onFeatureResult` and the cast in `observe` all move from `StoriesData` to `List<Story>`. The cast is unchecked, so the adapter must only ever receive that list for this tab. In the adapter, each story becomes a grid card. Binding it sets the title and thumbnail, sends the impression, and wires a tap to `gridStoryClickHandler` with the full list and the story. The carousel holders remain absent.

A Robolectric test should pin this end to end. It serves a one-pack discover feed from a local server, signs in a member with a stage, and opens the Discover tab. It then waits until the pack's title appears and clicks its card. Finally it checks that the next started activity is `StoriesActivity`.